In BackupJFSIndexesCommand, the local variable holding the URL-encoded backup file name is named EncodedLocation, with a leading capital. That breaks Java naming conventions and reads like a type or constant. It should follow lower-camel-case so the command stays consistent and easy to read. Behaviour must not change.

The command URL-encodes fileName with UTF-8 into a local called EncodedLocation. It then appends that value to the "/indexing?action=backupJFSIndexes&file=" request in two places. One is the first httpPost. The other is the later retry that adds "&overwrite=Y" after the user agrees to overwrite. The capitalised name is the only issue. Java locals are expected to start lowercase, and a leading capital makes the variable look like a class or constant to a reader. The same cleanup pass probably touches other commands too, for example renaming a misleading helper or a vague jArray local.

I rename it to encodedLocation and update both uses. Because the variable is declared before the first try and used in both later branches, both references have to change together or the file won't compile. The encoding call, the query strings and the status-code handling stay exactly as they are. No new test is needed. Existing tests of the backup command should still pass, and any check that the posted URL carries the encoded file name, with and without the overwrite flag, still holds.